In DateHelper, the local variable in startOfDay and the parameter of formatDate are both named as if they always hold today's date. Both methods work for any date, so the names mislead readers and callers. The names should say what the values really are, with no change in behaviour.

startOfDay takes any Calendar, copies its time into a fresh instance, and zeroes hour, minute, second and millisecond. The Javadoc says it works on a copy, so the caller's Calendar keeps its time. The copy is called "today", which wrongly suggests the method pins the current day. formatDate formats any Date as yyyy-MM-dd, yet its parameter is "todayDate". Both names are probably left over from an earlier, narrower use. I'll rename the local to "start" and the parameter to "date". "date" also matches getMinuteOfDay.

This is a pure rename, so logic, return values and the SimpleDateFormat pattern stay exactly as they are. In Java a parameter name is not part of the signature, so callers need no changes. Any Javadoc @param tag for formatDate still needs a check, though. No new test is required. The existing tests for startOfDay (the copy is reset to midnight and the input is untouched) and for formatDate's output should still pass.